The test helpers have grown small one-off wrappers and duplicated blocks across test classes. The main activity test has a private helper that only forwards to the shared stub's menu opener, and other tests repeat the same server-down setup by hand. Tests should call the shared helpers directly so each idea lives in one place and the tests read plainly.

In MainActivityTest, the private open(int) method does nothing but call Stub.open(main, item). It adds a layer that a reader has to look up, and it hides the fact that opening a menu item is shared stub behaviour. I will delete it and have menuReachesEachScreen and checkBalanceShowsTheFigure call Stub.open(main, ...) directly. Each assertion about which fragment shows, and the "1000.00" balance check, stays as it is. Only the call changes.

The same clean-up is wanted elsewhere. LoginTest and OrderHistoryTest each save the SERVER property, point it at a closed loopback port, run a step inside try/finally, and then restore the property. I will move that into one helper in Stub that takes a step allowed to throw, so the existing submit and awaitReply calls fit inside it unchanged. The finally has to stay, so that a failing step still restores the server property before later tests run. There is no new behaviour, so no new test is needed. The existing tests should pass unchanged, which shows the refactor is faithful.